The host tests keep writing the same polling loop: read the clock, query or fetch something, sleep briefly, and repeat until a deadline passes. Every copy differs a little. Some throw an AssertionError, some use assertTrue, and some fall out silently and return null or leave a stale page for a later assert. The sleep intervals also vary. This makes timeouts behave inconsistently and failure messages hard to compare. All of these waits should fail the same way, with a clear message naming the condition that was awaited.

In this file there are two hand-written polls. The one after awaitSendStatus counts IC rows still in STATUS 'I' for the sender's session. The one inside awaitSendStatus rereads the XLOG status through C_SELECT_XLOG_STATUS. Both give up after 20000 ms, sleep 100 ms between tries, and throw an AssertionError when they time out. The same pattern is repeated elsewhere with small differences. ImageForwardTest and BatchAdminReportingTest assert inside their loops. QueueServletsTest and SendServletTest exit the loop quietly and only fail on a later check. CommandSupport.awaitLog returns null on timeout, and its log-level wait does not fail at all.

I will route all of these through one HostTests.waitFor that takes a description, a timeout, and a condition. The condition can throw, because the checks call query or the servlet helpers. Each caller then reduces to a single phrase describing what it waits for, such as "the session … in status C". I choose a shared helper over tightening every loop in place because the copies have already drifted apart. Since C_SELECT_XLOG_STATUS has only one use, its SQL can move inline into that call and the constant can go.

A few edge cases need care. In SendServletTest the page has to be fetched once more after the wait, because the lambda cannot hand the page back. In ICSServiceReportTest a one-element array collects the report, and ReportNotFoundException counts as "not yet". awaitLog now fails instead of returning null, so its javadoc has to change, and callers that check for null probably need a look. The level wait in CommandSupport now fails where it used to pass silently. For testing, a condition that never becomes true should throw with the description in the message once the timeout passes, and a condition that becomes true partway through should return without error.